View lookups across the adapters and activities still cast every findViewById result by hand, for example to AppCompatImageView in the PDP image slider pager. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In ViewpagerAdapterPdp.instantiateItem, the inflated layout is searched for mImageViewPdpSlider and tag_product, and each result is cast explicitly to AppCompatImageView. findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target: the slider field and the local tagProduct. The casts add nothing. This is probably what lint flags as a redundant cast. Dropping them keeps the same runtime type check, since the compiler still inserts a checkcast. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I'm making the same edit in the other adapters and the two bottom-sheet setup methods in the activities, so the style stays consistent. The one edge case is a call whose result isn't assigned to a typed variable. Without a target type, inference gives View. Every call here assigns straight to a typed field or local, so that doesn't come up. A successful compile is the real test. Pages should still size to width × height and load images as before.